Flipping these preference toggles does not reliably change the mail settings. Switching one on should apply its edit straight to the stored settings, for example making the key's account the default, so the screen and later reads reflect the choice.

Right now PreferenceToggleCallback hands both of its results to repository.enqueue. In mode 0 it builds a FolderCommand with kind 12 only when the new value is true, and drops false. In every other mode it builds a NotifyTask with kind 2, the key and the boolean, for both values. FolderCommand with kind 12 is a one-argument function from MailSettings to a copied MailSettings with the default account set to the value. It is a settings edit, not a queued job, so I think sending it down the enqueue path is the mismatch. I want to pass it to repository.updateSettings, which takes edits of this kind.

I am keeping the existing branching. Mode 0 still ignores false, and the other modes still pass the new value through. NotifyTask kind 2 probably also acts on MailSettings, but I still need to check that before routing it the same way. The class doc and the inline comments have to say "apply" rather than "enqueue". A test should check three things. In mode 0, switching on sets the default account to the key. Switching off leaves the settings untouched. The other mode sends its edit for both true and false.